When someone opens a premium course's share link from the courses site, the app only lands them on the home screen, not on that course. A link to a course the app already has stored should open that course's own screen right away, so they can see it and start its download. A link naming a course the app does not know should keep going to the home screen as before. All other links should behave exactly as they do now.

Today NewDeeplinkUtility splits the link into tokens. Links to hosts outside the app's own open in the browser, and the app's own links go to NewMainActivity with deeplink="true" and the tokens. There launchDeepLinkingTask picks a screen by token 2. For a course share link whose path is premium/courses/<name>, token 2 is "premium", which probably matches no screen, so the user just sees home. I'll check for the course link after the browser branch has returned and before the home intent is built. The test is that the host equals the courses host, ignoring case, that there are exactly three path segments, and that the first two are "premium" and "courses". Then I look the name up with AllCourses.get. If the name isn't found, or the path has any other shape, the link falls through to home as it does now.

CAPremiumCourseActivity expects a PremiumCourse in the "courseObject" extra, but the stored record is an AllCourses. I could copy the fields one by one through the setters, which is what the test does by hand. But AllCourses writes PremiumCourse's parcel fields first and in the same order, so I'll write it to a Parcel and read it back through PremiumCourse.CREATOR. That copies every field at once. I'll leave a comment so the two classes keep that order in line. I also need PremiumCourse.update so that CACourseDownloadService can find the course by name when the screen starts its download.

The test should route an unknown name and expect NewMainActivity. It should then route the stored course's link, build the screen from that intent, and check the title and that the started download service gets the right courseName.